The video screens call the media player library through single-letter methods such as i(), l(), b(), m() and f(). These calls are unreadable, and they break whenever the library is updated and its names change. Playback should work the same as today: start, pause on leaving the screen, back-press handling, release on destroy. The video activities should do this through the library's descriptive API so the code stays readable and builds against the current library version.

In GtVideoActivity the player is started with f() after the ControlPanel is attached. The intro fragment's start-click handler pauses through MediaPlayerManager.i().l() and updates the panel with j(). onBackPressed consumes the press when i().b() is true, onPause calls l(), and onDestroy calls m(this) after postStopTime(). None of these names tell a reader what happens, and the comments have to explain them. The library now exposes instance(), pause(), backPress(), releasePlayerAndView(context), start() on the video view, and onStatePaused() on the panel. I map each old call to its counterpart and keep the control flow as it is: back still returns early when backPress() is true, and postStopTime() still runs before the player is released.

This is a rename across every screen that uses the player. TrainStaffVideoActivity, VideoPlayActivity and TrainLiveActivity need the same treatment, including isPlaying, currentPosition, mediaPlayer.duration and the ExoPlayer constructor that takes a context. Other callers probably need a search as well. There is no new behaviour to test. A manual check on a device should confirm that play, pause on backgrounding, back during fullscreen and release on exit all behave as before.